Several places open the app's shared preferences with a bare literal 0 as the mode argument. This is unclear to readers and linters. The mode should be spelled with the named Android constant, in the production helper and in the tests, so that each call states its intent plainly.

Today `AppConstant.getServerUrl`, the `StubServerTest` setup that writes `SERVER_URL`, and `ProductsTest`, which sets `ISLOGGED` before the wishlist click, all call `getSharedPreferences(PREFS_NAME, 0)`. The 0 works because it is the value of `Context.MODE_PRIVATE`. Nothing in these calls says that, though, and a reader has to know the framework to tell that the file is private. Behaviour is fine. The problem is readability and consistency.

I am replacing each literal with `Context.MODE_PRIVATE`. I could add a shared helper for opening the prefs, but that would restructure more than this needs. Runtime behaviour stays identical because the value is the same. In `ProductsTest` I need to import `android.content.Context`, since only `Intent` and friends are imported now. `StubServerTest` probably needs the same import, so I should check it. No new test is needed. The existing wishlist test and the server-URL setup should keep passing unchanged, and that confirms the same preferences file is still shared between test and app code.